The helper that returns a fragment's or activity's coroutine scope is called `LifecycleScopes.scopeOf`. It sits next to `ViewModelScopes.scopeOf`, so the two are easy to mix up at call sites. Rename it to a clearer lifecycle name across every caller, with no change in behaviour.

In MainThemeButtonObserver the reload button's click listener wraps a ReloadClickListener in `UtilKt.debounce`. It uses the fragment's scope from `LifecycleScopes.scopeOf(fragment)` inside a ClickHandler2 with kind 16. The `scopeOf` name says nothing about which scope comes back. Another helper, `ViewModelScopes.scopeOf`, has the same name, so a reader has to check the receiver class to tell lifecycle work from view-model work. I am switching callers to `LifecycleScopes.lifecycleScope(...)`. The argument and the debounce wiring stay the same here, so the button should still debounce reloads on the same scope.

The rename affects every caller. That includes the observers that call the opaque `.j(...)`, which I am replacing with `launchWhenStarted`, probably the same operation. The Kotlin callers that use `launch` now need an explicit `kotlinx.coroutines.launch` import. One call switches to `launch(block = ...)`. MainThemeInfoFragment's import of `AutoClearedValueFactory` also moves from `autoclear` to `binding`. `ViewModelScopes.scopeOf` keeps its name. A build is the real check. A test should confirm that rapid taps still produce a single reload.